The order model still formats prices through the old KCPriceUtils helper, and it builds the "已优惠 … ¥" discount line with the old span builder calls. The code should move to the project's current price formatter and the current span builder vocabulary. The pay price shown in the order list and the discount/real-price line on the order must read exactly as they do today.

OrderItem formats money in two places. getOrderPayPrice feeds the order list rows, which show status, descTip and " ¥" plus the price. setGoodsRealPrice fills a TextView using buildColorSpan: it appends "已优惠", then the discount in red (FF4C4C), then descTip with a ¥ after it, and finally the real price at size 18. When totalAmount is 0 or less, the discount part is just "0". Otherwise it is "  - ¥ " followed by the formatted couponAmount. All of this formatting goes through KCPriceUtils.formatPrice, and the span uses color(...) and size(...). I am moving the file to com.zenletia.galtabex.util.PriceFormatter.format and to the span builder's appendColor and appendSized.

I keep the mapping strictly one to one. That means the same arguments, the same order, and the same totalAmount > 0 branch. I also keep couponAmount as the discount source rather than summing couponList, as the comment says. I still need to confirm a few things. PriceFormatter.format should round and trim decimals the same way formatPrice did. appendColor and appendSized should append the text as well as style it, and the size argument should stay in the same unit. KCPriceUtils callers elsewhere probably need the same update. A test should pin down formatted output for whole, fractional and zero amounts, and the "0" case when totalAmount ≤ 0.